Image loading in the chat and UI code goes through a request-builder class named ImageRequests, but it is imported from several different packages across files. The image viewholder in the AV chat module should load its image through the one shared image-loading entry point under the app.image package, like the rest of the code.

Today the AV chat image holder, AvchatMsgHolderImage, imports ImageRequests from app.common.core. It builds a request for attachment.getImage() with a RoundedCornersTransformation of mDp12 and a placeholder of ic_image_place, then loads it into mIvImage. Other files import a class of the same name from app.common.lib, app.main.core, app.common.base, app.core.common and app.main.common. That scattering is the problem: the builder should live in one place, app.image.request.ImageLoader, next to the transform and watcher classes this file already imports. The fix here is only the import and the class name at the call site. The chain of with, load, apply, placeholder and into stays the same.

The same rename has to reach every other caller. Where a file already imports app.common.util.ImageLoader, I use the fully qualified name so the two classes do not collide. A compile of the whole module is the real check. A simple test would confirm that the corners are still rounded and the placeholder still shows.